The QR code scanner screen still sits on the old base activity and sets its "扫一扫" title the old way. The other screens, such as About, game lock and the message viewers, are moving to the shared newer base screen. The scanner should follow, so its title shows in the same action bar style and it builds against the same support library as its neighbours.

QrCodeScanActivity extends com.netease.mkey.activity.BaseActivity. It calls the plain setTitle("扫一扫") in onCreate and imports MenuItemCompat from androidx.core.view. The sibling screens I am converting (AboutListActivity, GameLockActivity, GameLockHelpActivity) now extend com.netease.mkey.ui.base.BaseActivity2. AboutListActivity also takes SwitchCompat from android.support.v7. So the project probably builds on the old support library, and an androidx import here is out of step with the rest. The fix is to switch the parent to BaseActivity2, import MenuItemCompat from android.support.v4.view, and set the title through BaseActivity2's own title method instead of Activity.setTitle. Calling setTitle would probably bypass the custom action bar that BaseActivity2 draws.

The other screens use setTitleText. For this screen I am calling setActionBarTitle. I still need to check in BaseActivity2 which of the two actually writes the visible action bar title, and whether they differ. I also need to confirm that any other BaseActivity hooks this class overrides still exist with matching signatures on BaseActivity2. Any MenuItemCompat call sites should be checked against the v4 API. A test should open the scanner and assert that the action bar reads "扫一扫" and that the menu items still appear.